The progress animation in SignAnimationView calls ValueAnimator through short, unclear method names (u(), d(), a()) instead of the real animator API. The code is hard to read and does not line up with the standard ValueAnimator methods. It should use the standard, readable calls and keep the same behaviour.

The progress animation in SignAnimationView reads its value with animation.u(), sets the length with animator.d(ANIMATION_DURATION), and starts with animator.a(). Those names say nothing about what they do. In the same block, setInterpolator is already called by its real name. So the call site mixes two naming styles. I want it to use the standard ValueAnimator methods: getAnimatedValue, setDuration and start. The behaviour stays the same: the progress field takes the animated Integer, invalidate() redraws, DecelerateInterpolator shapes the motion, and ANIMATION_DURATION sets the length. The listener should still detach only when the value lands exactly on maxProgress (100). Other targets leave it attached, and I keep that as it is.

This is a rename at the call sites. It is not a wrapper or a helper. Other animator users are being moved to the same standard names: ModeCommunityFeedsFragment, VoteImageAdapter, CommunityBlockBannerView, CommunityBlockActivity and ParallaxListview. The part of this method above the hunk probably still creates the animator and adds the listener with short names, and that needs a look too. The first check is simply that the code compiles against the real animator API. A test should pin down that setting a target of 100 ends with progress equal to 100 after the duration.